The generated thrift model classes declare their `childSerializers` arrays as `KSerializer[]`. The rest of the serialization layer now works with the project's own `mm.b_2` serializer type. These arrays should use that type, so the models line up with the code that consumes them.

Right now `ClickTrackingEmbedDetails` imports `kotlinx.serialization.KSerializer` and builds `childSerializers` as a `KSerializer[]`. The array holds nulls plus one cast of `EmbedStatus.cachedSerializer.getValue()`. Sibling classes like `UserPreferences`, `CardElement`, `ItemDetails` and `CardDetails` follow the same pattern, so the fix has to go across all of them at once. Otherwise some companions will see `KSerializer[]` and others `b_2[]`. Here I change the element type and the cast to `b_2`, swap the import, and leave the slot positions and nulls as they are.

Where an entry is built directly from a kotlinx serializer, for example `CardUserAction`'s `ArrayListSerializer`, a plain cast probably won't type-check. That entry gets wrapped with `SerializerView.of` instead. This file needs no wrapper, because its only non-null entry already comes from a cached enum serializer. I still need to confirm that the companion classes, such as `ClickTrackingEmbedDetailsCompanion`, read `childSerializers` as `b_2[]`. A test should check that each model's array keeps its length and keeps the non-null serializer at the same index, here the third slot.